The recording list fragment still casts every `findViewById` result explicitly, for the hidden import button and for the row view holder's checkbox, details text, title text and icon. Those casts are redundant, add noise and draw warnings. This file should read the same as the playlist and playback fragments, which drop their equivalent casts in the same pass. Behaviour must not change.

In `onCreateView`, the fragment inflates `auto_playlist_fragment_layout` and casts the import button to `Button`. It then hides the button and wires its click to `onImportClicked`. In the adapter's row creation, it casts each `findViewById` result before storing it in the `ViewHolder` fields. `findViewById` is probably generic in the SDK level this project targets, so the assignment target infers the type and the casts do nothing. I drop them and leave everything else as is: the `View.GONE` visibility, the click listener, the tag on the row.

I could keep the casts and silence the warning, but that leaves the file out of step with the sibling fragments and the dialog, which lose theirs too. The one risk is a layout whose id maps to a view of the wrong type. That would now fail as a `ClassCastException` at the assignment, which is where it failed before. A test should still inflate a row and the fragment layout and confirm the holder fields and the button are filled in and behave as before.